The one-time grade notice in showGradeNotice often fails to appear for students whose book grade is primary school (小学) or "other". Those users should see the toast telling them that only the junior-middle-school stage is supported, and that a default has been recommended.

Today showGradeNotice checks the per-subject flag and then compares StudentInfoSPCache.getBookGrade() to Student.Grade.XIAOXUE.getName() and Student.Grade.OTHER.getName() with ==. In Java that compares references, not contents. A grade string read back from shared preferences is very likely a different String object from the enum's name, even when the text matches. So the condition is usually false, and the XIAOXUE and OTHER cases silently skip the toast.

I will switch both checks to value equality. I call equals on the enum's name rather than on the cached value, because getBookGrade() may return null when no grade has been saved, and this order avoids a NullPointerException. A test should set the cached grade to a freshly built string equal to the XIAOXUE or OTHER name and check that the toast branch runs. It should also cover a null grade and a junior-middle grade, where the notice should not appear.